On the add-product screen, the "try again" action shown when the form fails to load exists only as an anonymous click handler. The shared dialog routers cannot reach it the way they reach other screens' named retry handlers. It should be exposed like those, and retrying should behave exactly as it does today.

Today, when the form data fails to load, `SellerAddProductActivity` clears `loading` and opens `showRetryDialog` with an inline lambda. That lambda dismisses the dialog and calls `callApi()`. The screen's companion only has `onDialogPositiveClick(dialog, which)`, which just closes the dialog. So a router that needs to retry this screen has nothing to call. Other screens are being given the same kind of handler, for example `CreateCreditMemoActivity` and the seller list routers. I'll follow their shape: a `@JvmStatic` `onDialogClick` taking the activity, the dialog and `which`.

I won't reuse `onDialogPositiveClick`, because it holds no screen and can only dismiss, while a retry needs the activity to call `callApi()` on. The dialog lambda should delegate to the new handler so there is a single path, and `which` is still unused. A test should pin down that invoking the handler dismisses the dialog and triggers exactly one `callApi()`. It should also confirm that the retry button reaches the same code.